The Speaker proxy class j2 implements an accessor interface named k2, and the SingleMenuItem proxy uses one named i2. Names that short say nothing about which model they belong to, and they are hard to find or match up with their model. Each of these accessor interfaces should carry a descriptive name tied to its model and package, so readers and tooling can tell them apart. Behaviour must not change.

j2 extends Speaker and implements RealmObjectProxy along with k2, the interface that declares the realmGet$/realmSet$ pairs for each Speaker field. In the two bulk loops, the insert and the one that records proxies from a realm with the same path, every iterator element is cast to Speaker and stored in a local typed as k2. Other code then reads that local through the interface and checks it against the cache map. The interface itself is being renamed to hu_caltelix_eventsguide_models_SpeakerRealmProxyInterface, which follows the package-plus-model pattern. Once it is renamed, every place that names k2 stops compiling, so all of them have to follow: the implements clause and both local declarations. I keep each local's type as the interface and do not switch it to Speaker. The field reads after the declaration probably rely on the realmGet$ methods being visible through that type, so changing it would mean adding casts.

The same rename applies to i2 in h2's implements clause and in its insert path, which casts the object repeatedly to reach realmGet$id, realmGet$name and the other getters. Other proxies and the files that reference these interfaces probably need the same treatment, and I still need to search for any leftover uses of k2 or i2. Since this is a pure rename, the test is that everything compiles. Inserting a list that holds duplicate Speakers, or objects already managed in the same realm, should still write each duplicate once and not rewrite the managed objects, exactly as before.